When the Baidu push service finishes binding, the receiver sends an update-user-info request to our server, but the location fields are wrong. Longitude and latitude are filled from the app's end and start time values, so the server stores times where the user's position should be. Anything that relies on where users are, such as nearby bars or the current city, gets nonsense after each bind. The request should carry the device's real longitude in lo and latitude in la. The receiver should also use the current utility classes for app lookup and the bind flag.

In onBind the receiver gets the App instance, saves the bind flag when errorCode is 0, fills the message head (a fresh Pubsvr$Head when app.getHead() is null), and sends a Req_UpUserinfo. That request sets setLo(app.getEndTime()) and setLa(app.getStartTime()). The proto builder keeps lo and la as long fields, so the time values compile cleanly, and that is probably why nothing caught it. The server just gets times where coordinates belong. The fix is to pass app.getLongitude() to setLo and app.getLatitude() to setLa. I need to check that those getters return values that fit the long fields. The test round-trips values like 104066000 and 30572000, which suggests scaled integer coordinates. I should confirm the App getters use the same scale and do not return raw doubles.

Two helper calls also need to change. The App lookup moves from AppUtils.getApp to MediaUtils.getApp. saveBindFlag moves from PushUtils to AppSetupUtils. The imports change with them. Other callers such as LoginByIdActivity are also being moved onto the descriptive App getters (getVersionCode, buildDeviceId, getStoredUserId). So I keep this receiver consistent with them and do not leave stale helper references that would break the build.

Edge cases: if no location fix exists yet, the getters probably return a default. The request should still go out with that default and not fail. The rest of the request (appVer, uid, type "1", openid built from userId and channelId, imei) stays as it is. A test should build the Req_UpUserinfo message and assert that lo equals the longitude and la equals the latitude, not swapped and not time values. The existing round-trip tests already cover getLa and the other fields through serialization.